In the evaluation list, opening the reply box on one item and then scrolling makes recycled rows show up with the reply box already open. Sometimes they also hold text typed for a different evaluation. Each row should start with its reply box hidden and empty, so replies don't leak between items.

In getView of EvalAdapter, rows are reused through BaseViewHolder. The visibility of the small reply button is reset on each bind from eval.getReplyStatus(). The replayLayout container is not reset, and neither is the replyMarkContent EditText. Clicking reply shows replayLayout, and nothing on a later bind hides it again. The EditText also keeps whatever the user typed. So when a recycled view comes back for another evaluation, it carries the previous row's open state and text.

The simplest fix is to reset state at bind time, the same way replay is already handled. I will set replayLayout to GONE right after fetching it, and clear replyMarkContent before the TextWatcher is attached. There is a concern that this setText fires watchers that earlier binds added, because addTextChangedListener piles up a listener on every bind. That probably wants a look. A test should open the reply on one row, scroll until that view is reused, and check that the new row is collapsed and empty.